Two problems in the media detector service need fixing. First, a file whose name has no dot crashes when its .mp3 counterpart name is built. Such a name should be kept whole and get ".mp3" appended. Second, on Android 12 and later, tapping a notification can open the app with the extras of an earlier notification rather than the latest one, so the user lands on stale content. Notifications should always carry their current data, the same as on older Android versions.

The code in toMp3File takes lastIndexOf('.') on the name and passes that position straight to substring(0, pos). When the name has no dot, pos is -1 and substring throws. Extensionless files do turn up in media folders, so this is a real crash. The fix is small: if pos < 0, use the whole name as the base. Otherwise cut at the last dot as before, so "a.b.opus" still gives "a.b.mp3". A test should pin down three cases: a name with no dot, a name with several dots, and a plain "x.opus". A name that starts with a dot, such as ".hidden", has pos 0 and gives an empty base, ".mp3". I'm not changing that here.

Both notification methods build their PendingIntent with request code 0, so they share one slot. On S and above they pass only FLAG_MUTABLE. Without FLAG_UPDATE_CURRENT, the system hands back the existing PendingIntent with its old extras, so a newer notification opens with stale data. The comment says FLAG_UPDATE_CURRENT applies only below S, but stale extras are just as wrong on S. I'm combining FLAG_MUTABLE with FLAG_UPDATE_CURRENT in both methods and rewording the comment. Separate request codes would also avoid the clash, but then an older notification would keep its own extras, and that is not the intended behaviour.

The pre-S branches pass flags I should check while I'm in here, to confirm they already include FLAG_UPDATE_CURRENT as the comment claims. A test on an S+ device should post two notifications one after the other and confirm the tap delivers the second one's extras.